CachedProduct still holds the older PaywallProduct type, while the rest of the SDK now represents Android store products with a newer product type. The cache should store and expose that newer type so cached entries line up with what callers receive elsewhere and no conversions are needed.

Today CachedProduct pairs a PaywallProduct with a fetchedAt timestamp, and its toString builds the text via ExceptionUnwrapper.appendWithSuffix. I want the product field and the constructor parameter to take HeliumAndroidProduct instead, so the cache carries the same model the other product code uses. The string helper also moves to BuilderUtils.appendAndClose. That helper's name says what it does: appending a long and a closing character is a StringBuilder job and has nothing to do with unwrapping exceptions. The output format, "CachedProduct(product=..., fetchedAt=...)", should stay exactly as it is.

Everything that builds a CachedProduct or reads its product field probably has to change as well, including the cache population and lookup paths, and those still need a look. The equals and hashCode bodies sit between the hunks I'm editing. I should confirm they still compare product and fetchedAt correctly once the field type changes. A test should check that two instances with equal product and fetchedAt are equal, and that toString gives the expected text.